The questions screen fragment, like the other declaration-flow fragments, overrides lifecycle hooks and reads its arguments through short, unclear method names such as g, G, a, n and aJ_. This makes it hard to see when the presenter is attached, started and torn down. Its presenter calls (start/stop) also differ from the onStart/detach pattern the sibling screens use. The fragments should read as ordinary Fragment code, and all of them should follow one presenter lifecycle.

Today QuestionsViewImpl stores its bundle through g(bundle) and reads it back with n(). It wires itself up in a(view, savedInstanceState), starts the presenter in G() and calls presenter.stop() in aJ_(). The setup code also registers the pager adapter through viewPager.a(adapter). Going by what each body does, these are the arguments setter and getter, onViewCreated, onResume, onDestroyView and addOnPageChangeListener. I am renaming them to those standard names: setArguments, getArguments, onViewCreated, onResume, onDestroyView and addOnPageChangeListener. I could keep the short names and just add comments, but then it would still be unclear whether the framework actually calls these overrides. This screen would also keep using different presenter calls from the sibling screens. So I am switching it to presenter.onStart() and presenter.detach(), which the other views already use. Whether start/stop are still referenced anywhere needs a look.

Order matters here. viewPager must be assigned before presenter.attach, because attach calls back into setupPager. The presenter must be detached before super.onDestroyView(). The sibling views get the same renames: Submit, Overview, TosNotice, CbpNotice and Submitting. Submitting also renames H to onPause and shows its dialog via getParentFragmentManager(). Overview now attaches with getArguments() in place of getSavedState(). A test should drive the fragment through its lifecycle. It should check that attach receives the arguments bundle after the pager exists, that onStart runs on resume, and that detach runs on destroy view.